In HeaderView's init, the local variables that carry the reflected styleable lookup have names that are misspelled or say nothing: "attras", "localCls" and "localFiled". That makes the attribute loading hard to follow. The wanted outcome is that these locals get descriptive, correctly spelled names. The reflection logic and the way attributes are read must stay exactly as they are now.

Today init loads the app's R$styleable class by reflection from the context's package name. It reads the HeaderView int array into "attras" and then reads VolumePreference and calls intValue on it without keeping the result. Any exception is swallowed, so the array can stay null. That array then goes into obtainStyledAttributes, and each attribute index is resolved by name through ResourceUtils.getResourceId. The names "localCls", "localFiled" and "attras" hide all of this. I am renaming them to styleableClass, field and styleable, and I am updating the code comment that refers to the null case. This matches the same naming cleanup in ResourceHelper, where classPath becomes type and obj becomes rClass.

I am not touching the behaviour. The empty catch, the VolumePreference read that goes nowhere, and the null fallback passed to obtainStyledAttributes all stay as they are. Changing any of them would be a behaviour change, not a rename. Because every rename stays inside the method, no other code depends on these names. A test should check that a HeaderView inflated with headerText and headerLeftBtn attributes still picks them up. It should also check what happens when the reflection lookup fails and the array stays null, and that this case behaves the same as before.